The LG remote fragment builds its two pager adapters directly, while the Roku and base remote fragments now go through shared handlers in the remote handler package. The LG remote should get its adapters the same way, with unchanged behaviour, so remote wiring lives in one place.

Today `LGRemoteFragment` builds `adapter` as `LGPagerAdapter(requireContext(), this)` and `lgAdapter` as `LgRemotePagerAdapter(requireContext(), this)`, each inside `by lazy`. The Roku fragment now asks a provider for its `DirectionalTouchPagerAdapter`, and `RemoteController` sends keys through `RemoteActionCallback(fragment, 4, key)`. Both use a small callable that takes the fragment and an integer case. I'm giving the LG fragment a matching provider built with `this` and a case number: 1 for the `LGPagerAdapter` and 0 for the `LgRemotePagerAdapter`. I cast the result to the concrete type. I'm keeping this shape rather than injecting the adapters through Hilt, because a second pattern would break the consistency this work is for.

I keep `by lazy` so `requireContext()` still runs only once the view is being set up. The provider probably has to pass the fragment's context and the fragment itself as the `ItemClickListener`, exactly as the constructors did. The casts are checked only at runtime, so a swapped case number would only show up as a `ClassCastException` at runtime. A test should pin the mapping: case 0 yields an `LgRemotePagerAdapter`, case 1 yields an `LGPagerAdapter`, and each holds the fragment as its listener.